The GIFImage view keeps its animation resource in a field named `d`, exposed through `getD()`/`setD()`. The name says nothing about what it holds, so the profile screen and tests that set or read a credit badge are hard to follow. Give it a descriptive name that says it is the GIF resource, without changing behaviour.

GIFImage stores the raw resource id of the animation in `d`. The constructors read it from the GIFView styleable (falling back to 0 or `R.drawable.credit6`) or set `R.drawable.credit6` directly, then decode it into `mMovie` when it is non-zero. `onDraw` only animates when it is non-zero, and `setD` swaps in a new movie. The single-letter name makes callers such as `buyerCredit.setD(getLevelId(...))` in ProfileActivity read oddly. So I am renaming the field, getter and setter to `gif`, `getGif` and `setGif`. I am keeping the bean-style accessor pair instead of exposing the field, because setting it also has to decode the movie and reset `dur`. While I'm here, I'll rename the `Object Object` parameter in `onPostExecute` to `result`.

Behaviour must not change. The zero check, the 150 ms fallback for a zero duration, and `mMovieStart` not being reset all stay as they are. Every caller has to move to the new names: ProfileActivity and the AccountTest assertion that the buyer credit shows `R.drawable.credit3`. Other callers probably exist elsewhere and still need a search. The existing test, updated to `getGif()`, should keep passing and pins down that the level still maps to the right drawable.